In the major/university detail list, the "[再选]" line (neirong2) is filled in only when the second-choice subject string is empty or has 2 or 4 characters. For any other length the text is never set. That leaves a blank or stale line, which can mislead users. Every length should show something.

In onBindViewHolder, neirong2 is set through an if/else-if chain on infoModel.getRe_choice().length(). Length 0 shows "[再选]不提科目要求". Length 2 and length 4 go through a StringBuilder that inserts "、" separators. The comment says outright that only those lengths set neirong2, and there is no fallback. A length of 1, 3 or anything longer skips the whole chain. Because RecyclerView reuses holders, the TextView then keeps whatever text it had from an earlier row, or stays empty. That is the bug.

The smallest fix is a final else that shows "[再选]" followed by the raw Re_choice. Guessing separator positions for odd lengths would invent formatting I can't verify, and showing the value as given is at least accurate. I'll update the comment to match. The neirong1 chain above probably has the same gap and still needs a look. A test should bind a row with length 0, 2 and 4 and check the existing wording. It should then bind a length-3 value into a recycled holder and check that neirong2 shows "[再选]" plus that value and nothing stale.